The code base reaches the same toast wrapper, report helper and image loader through several different packages. This renderer still imports the old ImageLoader, ReportHelper and ToastHelper. It should use the consolidated ones that the other classes are moving to, so the modules build and link against one set of utilities.

NonStandardNativeRenderer imports ImageLoader from com.to.base.common, ReportHelper from adlib.core.util.report, and ToastHelper from ui.toast.widget.compat. Its pre-21 branch calls ToastHelper.makeText(null, "i0kr98vare", 1). The same helpers show up in other classes under different names and packages: SafeToast, compat.widget.toast.core.ToastCompat, and several ReportHelper packages. The project is settling on me.drakeet.support.toast.ToastCompat, app.sdk.core.report.ReportHelper and com.lib.common.image.ImageLoader, so this file has to move with the rest. Otherwise it keeps a dependency on packages that are being dropped.

The change is mostly a matter of swapping imports and the one toast call, since ToastCompat.makeText takes the same arguments. Before switching ImageLoader I still need to check how this file calls it. In ScreenshotAdapter the new loader is used as new ImageLoader().load(view, url), not through a getInstance() singleton, so any load calls in this renderer may need to be rewritten as well. The key test is that the class compiles and renders against the new packages.